In WeightDatabaseHandler, the method that stores a weight entry calls its first parameter `med_str`, which reads as a medication value and misleads anyone reading or calling it. The parameter should have a name that says it holds the weight, so the code is easier to follow.

In WeightDatabaseHandler, addWeight takes a first parameter called med_str and puts it into the ContentValues under KEY_NAME. The comment on that line already says "Weight value", so the name is probably left over from a medication handler with the same shape. Nothing is broken at runtime. But a reader has to trust the comment over the identifier, and that is the kind of mismatch this cleanup pass is fixing elsewhere too: the minutes-versus-seconds parameter and the single-letter divisor variable.

I'll rename it to weight_str and update its one use inside the method. Java parameter names are not part of the call signature, so callers need no change and behavior stays identical. KEY_NAME keeps its odd name because renaming the column constant would touch the schema code. No new test is needed. Existing inserts should still store the weight string under KEY_NAME exactly as before.